Two identifiers related to renaming and picking files are misspelled, which makes the code harder to search and read. The shared file utility exposes a public method, `chageFileName`, that renames a file within its folder. It should be spelled `changeFileName`, and every caller in the project should use that name. In the file screen, the local view for the album option is named `tvAlum`, although its layout id is `tv_album`. Nothing should behave differently. Renaming a file should still append the same extensions, and the bottom sheet should still show the same options for each type.

In the rename dialog of `FileActivity`, the code checks `fileType` and calls `com.hh.yyyc.utils.FileUtils.chageFileName(oldPath, ...)`. It appends ".jpg" when the type is 1, ".mp4" when it is 2, and ".mp3" in every other case. The utility builds a `File` from the path. If the file does not exist it returns false, and otherwise it renames the file to the new name in the same folder. In the bottom-sheet builder, the album `TextView` comes from `R.id.tv_album` but is stored in a local called `tvAlum`. Its visibility is then set for types 1 through 4 alongside audio, camera and the divider, and it gets the shared click listener. Nothing here is broken at runtime. The problem is only the spelling: "chage" and "Alum" do not match the words they stand for, so a search for "change" or "album" misses them.

The method is public and static on `FileUtils`, so one option is to add a correctly spelled method and keep the old one as a deprecated alias that forwards to it. That is only useful if code outside this project calls the utility. As far as I can tell it is an internal helper, so I plan to rename it outright and update every call site. That leaves no second entry point to maintain. The `tvAlum` local is confined to one function, so renaming it affects nothing outside that function.

Because the method is renamed rather than aliased, any caller I miss stops compiling. I need to search the whole project for `chageFileName`, not only this activity, and fix each use. Any reflective or string-based reference would not show up as a compile error, so the search should cover those too, although I expect there are probably none. I should also check whether any comments mention the old name. In the activity, all three branches switch to the new name with the same extensions, and the bottom sheet keeps the same visibility rules and click wiring under the corrected local name.

Verification is mostly a clean build with no remaining references to the old spellings. A small test of `changeFileName` would still be worthwhile to pin the behaviour through the rename. It should check that an existing file ends up with the new name in the same directory, and that a missing path returns false.